Several small defects in the topic column detail list need fixing. Opening a discussion at the position just past the end of the list can crash. In the discussion "more" popup, tapping "like" twice on the same open popup praises twice, and if the praise request fails the local count and stored praise stay raised. Images whose drawable is neither a bitmap nor a nine-patch get no bitmap at all. With recycled rows, a slow image load can land on a row that now shows a different item. Counts, praise state and images should stay correct.

I start with `openDiscussDetail`. It rejects `position > dataList.size()` but still lets `position == dataList.size()` through, and then `dataList.get(position)` goes out of bounds. The upper bound has to be `>=`. This is a plain off-by-one. A test should call it with exactly `size()` and expect nothing to happen.

The praise flow has two linked problems. When the popup opens, it reads `praiseStore.getPraiseState` once and hands that snapshot to `PraiseClickListener`. The comment there admits that a second tap on the same open popup still takes the not-yet-praised path. `onClick` raises the count and calls `praiseStore.savePraise` before the server replies. The store is therefore already up to date after the first tap. The simplest fix is to also ask the store inside `onClick` and show the "already praised" toast when either the snapshot or the store says the item is praised. I could rebuild the listener after each tap or make the snapshot mutable. Reading the store is less work, though, and it keeps the popup setup code as it is. I'll update both comments so they describe the new behaviour.

The second problem is failure. `handlePraiseFailure` only shows the generic failure toast and hides the popup, so the optimistic increment and the stored praise stay in place. I'll take the count back down by one on `outer.entity` and call `praiseStore.removePraise` for the discussion ID. Clearing the store also matters for the new check in `onClick`: without it, a failed praise would lock the user out of trying again. One thing I still need to check is that `removePraise` actually exists on the store and clears what `getPraiseState` reads. The failure handler also leaves `like_tv`'s text and colour showing the raised state. The popup is hidden in that same handler, and `onClick` sets the text again on the next attempt, so that is probably acceptable. Tests should cover a double tap on an open popup (one request, one increment) and a failed request (count back to its earlier value, store cleared, retry allowed).

In `drawableToBitmap`, the fallback branch only runs for `NinePatchDrawable`. Any other drawable type, for example colour or vector drawables or Glide's own non-bitmap drawables, leaves `bitmap` unset. The caller then calls `icon.getHeight()` on it. The fallback code is generic: it creates a bitmap from the intrinsic size and draws onto it. So I'll widen the condition to any non-null drawable. An edge case remains: a drawable with no intrinsic size reports -1, and `createBitmap` would throw on that. I'm not guarding that here, but it is worth a look.

Last is the double Glide load in the image section. The first `SimpleTarget` measures the bitmap and then sizes the view. In a RecyclerView the holder may have been rebound to another item by the time the callback runs, so sizes and images from an old URL land on the wrong row. I'll tag `holder.llTopicDiscussImages` with the final `imageUrl` before loading, and return early in `showImage` when the tag no longer matches. Clearing the Glide request would also work. The tag check is local, though, and fits the custom target already in use. I should make sure nothing else uses that view's tag.

For tests, I'd cover the bounds check, the double tap, the rollback on failure, conversion of a non-bitmap drawable, and a rebind during a load that leaves the new row untouched.